Several places in the alignment code (Snapper, ClusterFitter) downcast their settings or cluster object to AlignmentSettings before asking for peak counts, regions or per-sample expressions. Any other implementation of that type would fail at runtime with a ClassCastException. The casts should go, so these callers work against the abstraction they already hold. Alignment and fitting results must stay exactly as they are today.

Right now Snapper casts tmp to AlignmentSettings just to call getPeakCount, and casts ac the same way to call getRegion when it fills vranges. ClusterFitter does the same with cluster for getRegion and expressionFor. Those methods probably need to be declared on the type these variables already have. That likely means touching the interface and its implementations in other files, so I still have to check that. Once they are, each cast is just noise, and it is also a trap for any non-AlignmentSettings implementation. I'd rather declare the methods on the abstraction than add instanceof guards, because a guard would only hide the missing contract.

While I'm in Snapper I'll also tidy the leftover primitive casts. start and end come from lower() and upper(), which already feed int variables. The mult computation wraps length() in an int cast and then a double cast. The edge case is integer division: if length() and stepSize are both ints, dropping the casts keeps the truncating division and the widening to double. I need to confirm those types before I simplify it. A test should show that estimates, vranges and fitted peak ranges come out identical, and that a non-AlignmentSettings implementation runs without a ClassCastException.